Calling stopHubSpeedTest after a hub speed test has already finished invokes the run listener's onSpeedTestComplete a second time with an empty success result. Callers can act twice on one run or overwrite real results. A finished run should be answered exactly once. Stopping a run that is still going should still deliver the empty success result.

Today stopHubSpeedTest sets the stopped flag, cancels subcriptionWatcher and clears the client caches. Then it calls awsSpeedTestListener.onSpeedTestComplete with an empty AWSSpeedTestCompleteResult whenever awsSpeedTestListener is non-null. It never checks whether the run already reported its real result. So a stop that arrives after completion produces a second callback, and the run listener can't tell it from a real outcome. I'll guard that call with isHubSpeedTestCompleted.getAndSet(true). That one atomic step both checks the flag and claims it, so a stop racing with the normal completion path yields only one callback.

This only works if the normal completion path also claims the same flag atomically before it answers. I still need to check that it does, and that the flag is reset when a new run starts. The stop listener still gets true in every case. Tests should cover three things: stop after completion gives no second callback, stop mid-run gives one empty success, and a completion racing with a stop gives exactly one callback.